Tests that use a FileProvider fail or act wrongly when they run after another test in the same process. The provider keeps resolving paths against an earlier test's data directory. Each test should see a clean FileProvider state that matches its own data dir.

In the shared test base class, stopServer stops the mock server and already resets one piece of static state: it nulls out EventBus's defaultInstance by reflection. FileProvider has the same kind of problem. It caches each authority's path roots in a static map, sCache, which lives for the whole process. Each test gets its own app data directory, so a later test looking up the same authority gets roots pointing at a directory from an earlier test. URIs and files then resolve to the wrong place.

I follow the EventBus pattern. After each test, I reach the private static sCache field by reflection and clear the map. Clearing it, rather than setting it to null, is probably right, since FileProvider likely expects the map to exist. Reflection depends on the field name staying the same across androidx versions, which is worth a note. A test should run two FileProvider-using tests in sequence and check that the second one resolves files under its own directory.